The Robolectric store tests open the store through the lock-screen decoration screen's store button. The store's screens bind DownloadService, but under Robolectric a bindService call gets no real binder back, so those screens are not tested the way they run on a device. The other tests that reach these screens, such as the new random-wallpaper test, hit the same gap. The store tests should run with the service bound properly so the store behaves as it does in the app.

Today openStore in StoreTest opens the decoration screen via DecorationHubTest.openDecoration, clicks title_store_btn, and hands back the next activity. Nothing registers a service for the bind, so the store screens probably get no usable binder from DownloadService. That leaves whatever depends on the download service untested, or failing. The fix is to have the shadow application answer binds for DownloadService with the binder a real instance returns. I can build that instance with Robolectric.setupService(DownloadService.class) and register its onBind(null) result through setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent aimed at DownloadService. That is better than mocking a binder, because the screens then talk to the service's own code. I need to check that DownloadService's onBind does not rely on the intent it is given, since I pass null.

The registration has to happen before the decoration screen opens, so I do it at the start of openStore. I also make it a package-visible static helper, because the random-wallpaper test opens the decoration screen directly, needs the same binding, and can call StoreTest.bindDownloadService itself. Each Robolectric test gets a fresh application, so registering once per open is enough and needs no cleanup. The existing store tests should keep passing, and the store's wallpaper listing from the stub server should still load with the service bound.